On the full-image screen, sharing and setting a wallpaper misbehave. On Android 9 and newer, share tries to send the file before it has been saved. Set-as-wallpaper does nothing when the image was already downloaded. It also shows "Downloading wallpaper..." when nothing is being downloaded. This screen saves files under a different name than the rest of the app, so an image downloaded elsewhere is not recognised here. Both actions should find or finish saving the file and then act on it. One image should map to one stored file everywhere, and the messages should match what actually happens.

In FullImageViewActivity, on API 28 and up, downloadImageForTen hands a Picasso target to into() and then calls postDownloadAction() straight away. The Picasso load is asynchronous, so postDownloadAction runs before onBitmapLoaded has written anything, and share looks for a file that does not exist yet. The fix is to call postDownloadAction inside onBitmapLoaded, after the stream is flushed and closed. If compress or the stream throws, the catch only logs, and no action runs on a missing file. That is better than acting on nothing.

The set-wallpaper branch (itemClickked = 3) has two faults. When DoesFileExists() is true, it only shows the snackbar and never calls postDownloadAction, so the wallpaper is never applied. It also always uses DownloadWallpaperFromUrl, the DownloadManager path, even on API 28+, where share already switches to downloadImageForTen. I want set-wallpaper to follow share. On 28+ it calls downloadImageForTen, which now runs postDownloadAction itself, and older versions keep DownloadWallpaperFromUrl. When the file already exists, it calls postDownloadAction directly. I'm keeping didYouDownloadWallpaper = true only on the download path, because SetWallpaperAsyncTask.onPreExecute reads it to decide about the progress dialog.

The "Downloading wallpaper..." toast currently fires before the existence check, so it also appears when the file is reused. It belongs inside the not-exists branch. The snackbar says "Saving wallpaper to " + FolderName, and it now shows in both branches, so that wording is wrong when nothing is saved. I'll change it to "Wallpapers are saved in " + FolderName, which is true either way.

The naming is the other half of the problem. On this screen, ImagePathFile, postDownloadAction, downloadImageForTen and the other bitmap-writing block around fName all use the bare image_name. OneImageActivity's tests expect "wallpaper_" + name for a stored download. So the same image can end up as two files, and an existing download is probably missed by DoesFileExists, which likely relies on ImagePathFile. I'll make every path and file name on this screen "wallpaper_" + image_name, so the existence check, the writers and postDownloadAction all agree. Keeping bare names and renaming the other screen instead would move files users already have, which is worse. The doc comment on downloadImageForTen needs the new name and the fact that it now triggers postDownloadAction. I still need to check that no other reader on this screen builds the bare name.

A small cleanup while I'm in onCreate: CheckIfRecordExists is called on a freshly constructed FavouriteWallpaperDB, even though favouriteWallpaperDB was just opened a line earlier. I'll use the existing helper rather than opening a second one. OneImageActivity has the same pattern and gets the same treatment.

Tests should pin down the ordering. The first share click must issue the request for the full image, and the started activity should appear only once "wallpaper_" + NAME exists in the folder with non-zero length. The EXTRA_STREAM must point at that prefixed file. After clearing the server's request log, a second share must reuse the stored file without requesting the image again, and still send the same URI. For set-wallpaper, a test with the file already present should check that the wallpaper action runs and that no "Downloading wallpaper..." toast appears. If the permission request is the first started activity, it has to be cleared before these assertions.